On the touch switch screen, binding a button to a virtual device and coming back does not reliably refresh the screen. Once the first device read has succeeded, every later resume skips the read, so binding results are never reflected by a fresh poll. Opening the name lookup for a button that has no stored channel or aid entry can also crash the fragment. After a successful binding, the next resume should read the device again. A button with missing entries should show the default "deleted device" text rather than crashing.

Today onResume forces initFragment to false whenever pollInfoResult is true, and nothing ever clears pollInfoResult. So after one successful read the fragment never re-reads the device, even right after a binding result comes back through the activity-result handlers. Both handlers set initFragment from the isSetDevice value: one takes it from a local flag, the other from the extra, which defaults to true. onResume then immediately overrides it because pollInfoResult is still set. The fix is to clear pollInfoResult exactly where a binding is confirmed. That is inside the isSetDevice && data != null branch, and in the sid-matching branch only when the extra yields true. When nothing was bound, the existing no-reread behaviour stays. I prefer this to dropping the pollInfoResult guard in onResume, because that guard still usefully stops redundant reads on ordinary resumes. I also update the onResume comment to say that a binding result clears the flag.

getConfigedVdeviceName indexes mapTouchChannel.get(selFlag) directly, so a missing entry throws a NullPointerException. It also compares vdevice.getAid() against mapTouchButton.get(selFlag). If that map holds Long values, which the boxed comparison suggests, a missing entry means null unboxing or a reference comparison. I fetch the channel array once and guard the loop on it being non-null, so channel falls back to 1. I fetch the aid as a Long, skip matching when it is null, and compare with longValue(). The method then keeps the default name. A channel array shorter than six elements would still throw, so the doc keeps the six-flag requirement.

Tests should cover several cases. A resume after a confirmed binding triggers a read. A resume after a non-binding result does not. A missing channel entry yields channel 1. A missing aid entry returns the default text. Matching aids compare by value, not by reference.